The UserName screen still calls the old AnalyticsAgent for page and session tracking, while the rest of the app is moving to Umeng's MobclickAgent. Its debug-gated page-start/end and resume/pause reporting should go through MobclickAgent, so that all screens report to one analytics backend consistently.

Today UserName imports com.analytics.agent.AnalyticsAgent. When AppState.debugEnabled is set, onPause calls endPage("UserName") and then pause(this), and onResume calls startPage("UserName") and then resume(this). The other activities I am updating (UserHeight, UserSex, UserSetting, Scale_Warning, and the userCenter screens) use the same pattern against differently named AnalyticsAgent packages and method spellings. Keeping UserName on the old agent would leave it reporting to a different place from its neighbours, and it would probably break the build once that library is dropped.

I swap the import for com.umeng.analytics.MobclickAgent and map the calls: endPage becomes onPageEnd, startPage becomes onPageStart, pause becomes onPause, and resume becomes onResume. I keep the "UserName" page label, the debugEnabled guard and the call order unchanged. Some sibling files also gain an R import. This file probably doesn't need one, but I should confirm it compiles. The thing to check is that pausing and resuming with debug enabled fires the matching MobclickAgent page and session events.